The TV account tests currently only check that sign-up rejects a badly formatted email and keeps the email screen open. Nothing covers what happens after that. A valid email and password should lead to account creation and sign-in with a success alert. Signing out from settings should drop access and return to the welcome screen. A viewer who already has access should start on the main screen. These are the flows viewers depend on most, so regressions in any of them should break the build.

The existing sign-up test starts from an empty backend folder. It walks from the welcome screen to the sign-up screen, opens the email input and enters "viewer.example.com". It then waits for the email-format alert and asserts that the email activity is not finishing, and it stops there. It never enters a valid address, reaches the password step, or presses agree and continue. It also never checks what the backend is asked to do. The settings sign-out path and the start-up routing for an already authorized viewer have no coverage in the tests I'm touching here.

I'll extend the sign-up test instead of adding a separate one, because the happy path naturally continues from the rejected email. After the alert, I enter "viewer@example.com" and open the password input from the email screen. I enter "Secret123", then feed the results back through the activity-result chain: password into email, email into sign-up. Then I click agree_continue. Since the email screen now launches a password input, I need the request code of each input. So I'll use the inputRequest/receive helpers rather than reading nextStartedActivityForResult directly. The backend has to answer, so the test needs the sign-in resource folder instead of an empty temp folder. The assertions are that signUp.alert() is AlertType.SignInSuccess and that a served request starts with "POST /ralleriaAccount/signUpAndSignIn". I include the served list in the failure message so a mismatch is easy to diagnose.

For sign-out, I reuse the settings() helper against the authorized fixture and click the last guided action, which is probably sign out. The confirmation is an AlertActivity hosting an AlertFragment. I pick its action by matching the title to tv_account_sign_out_confirm_action rather than by position, so reordering the buttons doesn't break the test. The next activity must be WelcomeActivity, and the backend must have served "POST /accessStatus/drop ". The trailing space keeps the prefix match exact to that path.

For start-up, TvStart.started with the general backend fixture, plus the authorized auth backend, should query access status and land on TvMainActivity. I match " /accessStatus" with contains, because the HTTP method isn't what matters here. The class name goes in the assertion message.

This needs imports for TvMainActivity and AlertFragment. The fixture folders tv-account/sign-in and tv-account/authorized must contain responses for these endpoints, and I still need to check that they do. I also need to confirm that the helpers inputRequest, receive, alert and settings behave the way I'm assuming.